Several places in the app compare or set values with bare numeric literals: a popup background colour of 0x00000000, an HTTP status of 200, a key code of 4, and SDK levels such as 21, 23 and 25. Readers must guess what these numbers mean, and that makes the checks easy to get wrong when someone edits them. Each literal should use the named platform value it stands for, with behaviour unchanged.

In PullWindow the popup is made focusable and outside-touchable, and it gets a background drawable built from the raw colour 0x00000000 so that a tap outside or the back key dismisses it. That value is fully transparent black, which is exactly what Color.TRANSPARENT holds. Swapping in the constant changes nothing at runtime, but the intent becomes readable, and I need to add the android.graphics.Color import. I am keeping the ColorDrawable approach and not dropping the background, because the existing comment explains that dismissal on outside touch depends on it.

The same cleanup belongs in CommonPopupWindow, which passes 0 to ColorDrawable. It also covers the 200 response check in LoginActivity, keyCode 4 in WebViewActivity, and the SDK checks in TaskCenterFragment, TaskCenterActivity and WebViewActivity. For those checks the comparison operators stay as they are, and each constant must equal the old number: N_MR1 is 25, M is 23, LOLLIPOP is 21. A quick manual check is enough, confirming that the popup still closes on an outside tap and on back.